Switching to another child from the parent home screen runs its own copy of the parent sign-in: it builds the login request, picks the token slot for HMS or non-HMS, parses the response, saves the session and restarts the screen. The app already signs parents in through UpdateToken, so there are two copies of the same flow that can drift apart in token handling, stored data or error messages. Switching child should use the same sign-in path as the rest of the app. The user-facing result stays the same: on success the home screen reopens for the chosen child.

Today `onChildClick` logs the Amplitude switch-child event and calls a private `loginCall` in `ParentHomeActivity`. `onChildClick` reads the registration id from `App.RegPref` under `Constant.REG_ID` and passes it to that method. It checks `BuildConfig.IS_HMS_ACTIVE` to decide which argument of `parentLoginCall` gets that id, and enqueues a Retrofit call. On a status of "1" it writes the login type, login flag and raw response into the app preferences and saves `child_id` through `SharedPreferencesManager`. Then it restarts this activity with new-task, clear-task and no-animation flags. Otherwise it toasts "Wrong Credential" or "Server Error while login". Its own doc comment says it signs in "as UpdateToken does", so the code admits it is a copy.

The problem is that duplication. Any fix to token handling or session storage in the shared path has to be repeated here, or the child switch behaves differently from a normal login. I want `onChildClick` to hand the chosen child to `UpdateToken`. Once the private method goes, the `BuildConfig`, `IOException`, `ResponseBody`, JSON and Retrofit imports are unused and can go too. I need `ChildListResult`, `UpdateToken` and `java.util.Collections` instead.

`UpdateToken` takes a context, a list of `ChildListResult`, an index and the login email, and is started with `execute()`. I only have one child to sign in as, so I wrap it in a single-element list with `Collections.singletonList` and pass index 0. Building a full child list would be pointless for one switch. I build the entry with the `ChildListResult` constructor that takes the child id. That constructor probably fills a different field than `childId`, and `UpdateToken` probably reads `childId`. So I set it explicitly, which needs a `setChildId` setter on `ChildListResult` because it only has a getter today. I still need to check which fields `UpdateToken` actually reads for the user name and child id, so the request carries the same value the old `loginCall` sent as `user_name`.

The old code passed the registration id and chose the HMS or non-HMS slot itself. After the switch, `UpdateToken` has to do both. I expect it does, since it is the app's existing sign-in path, but I must confirm it reads the same `Constant.REG_ID` preference. I also need to confirm that on success it stores the login type, login flag, response and `child_id` the way this screen expects on restart, and that it relaunches `ParentHomeActivity` when called from here. If it routes somewhere else, such as `SplashActivity`, the user-visible result changes, and I need to know that before relying on it. Error toasts will now be whatever `UpdateToken` shows, which may differ in wording from the ones here.

Edge cases: `DataHolder.getEmailLogin()` may be empty if the session was restored without going through the login screen. The old code had the same exposure, so nothing new there, but it is worth keeping in mind. Tapping quickly on several children still starts several independent sign-ins, same as before. I keep the Amplitude event firing before the login starts, as it does now, and I rewrite the doc comment onto `onChildClick` so it describes the delegation.

A test should pin down three things. Tapping a child fires the switch-child event once. It starts a single `UpdateToken` run with a one-item list whose `childId` equals the tapped child's id, index 0, and the current login email. A successful response leaves `child_id` saved as that id and this screen reopened for that child.